When a server response leaves out an optional array such as "images", "data" or "ImageSrc", the response parsing in ClassRequest crashes with a NullPointerException. Screens fed by these requests break. A missing array should be treated as empty, so parsing carries on with empty lists.

ClassRequest reads arrays with optJSONArray. That call returns null when the key is absent or the value is not an array. The loops then call length() on the result without checking it. This happens for the top-level "images" ad list, the "data" goods list, and each goods item's "ImageSrc" array, so any one of them being absent throws. The same pattern turns up in DrugApi, CollectRequest, ShopApi and HomeApi. I am handling those together so that every parser treats a missing array the same way.

I could return early or switch to getJSONArray with a catch, but that would drop the rest of the parsed object or change how errors are reported. Putting the null check into each loop's condition keeps everything else as it is. The list is still built and still passed on, just empty. For example, setSpecList receives an empty list instead of the parse being cut short. A test should feed a response that has no "images" and no "data", plus a goods item that has no "ImageSrc". It should assert that no exception is thrown, that the lists come back empty, and that the other fields on each item are still filled in.